The names for command types 0x08 to 0x0B and their replies are swapped relative to what the controller does. The 24-byte group assignment is called "zone status", and the 2-byte on/off status is called "group". This misleads anyone reading or extending the protocol code. The names should match their meaning, and the bytes sent and received must not change.

Today 0x8 and 0x9 are named group setting and query, and 0xA and 0xB are named zone status setting and query. The reply names follow the same swap. The data the controller carries says the opposite: 0x8 takes 2 bytes of zone on/off status, and 0xA takes the 24 bytes of zone type and group assignment. I will swap the names in the constants class, not the values, so every frame keeps its type byte and the wire format stays as it is.

Cmd's switch picks the data length by constant name. If I only rename, 0x8 would get 24 bytes and 0xA would get 2, which breaks both frames. So I swap the case labels too, keeping 2 for 0x8 and 24 for 0xA. Both queries stay at 0, so their swap changes nothing. The DeviceListDao listeners need the swapped reply names so that each still listens on 0x8B and 0x89 as before. The tests should check that the group setting frame is 14 + 24 bytes long and that replies reach the right listener under the new names.